The smart patrol screen has several related faults. Today's track often fails to appear because it can load before the map is ready. Opening and closing the calendar replaces today's shift hours with "not worked". Choosing the last day of a month requests an impossible end date such as the 32nd, so that day's track never loads. Late network replies after leaving the screen can crash the app. Location work keeps running after the view is gone, and the map crashes if location permission is missing. All of these should behave correctly.

Today onCreateView calls getMapAsync and then immediately calls doToGetHistorical(CalendarDay.today()). If the history reply arrives before onMapReady has set mMap, doOnUiCodeToDrawLines returns without drawing, and nothing asks again. I'll move the fetch for today into onMapReady as its first step. A map is guaranteed to exist there, and the fetch still runs only once per view, because onMapReady runs once for each new map. I prefer this to keeping the early call and retrying when the map arrives, because that would need extra state to remember a pending response.

The end date is built in setBody by adding 1 to the day number with no rollover. For 31 March that gives "…-3-32", and for 31 December it gives a month-12 day-32. Instead I'll build a GregorianCalendar from the year, getMonth() - 1 and getDay() + 1 and let it normalise, then read YEAR, MONTH + 1 and DAY_OF_MONTH back out. CalendarDay's month here is 1-based, since startTime formats getMonth() as-is and the doc gives "…-3-7" for month 3. That means the minus-one going in and plus-one coming out have to match. The output stays unpadded "y-M-d", so the server sees the same format as before. I'll update the doc comment to mention the 31 March case.

The calendar decorator has a branch for days without a shift that sets mIsWork to not_worked and returns false. The calendar probably checks every visible day this way, so just opening it overwrites whatever today's status showed. I'll only write not_worked when the day equals CalendarDay.today(). Picking a non-shift day still goes through the dialog path, so the existing check that not_worked appears after choosing such a day should still hold. While I'm in the decorator's span drawing, measuredHeight is computed as top - right, which mixes axes and is likely negative. It should be bottom - top.

Several Retrofit callbacks call getString, getResources or getContext. If a reply lands after the fragment has left its activity, those calls throw. I'll return early when !isAdded() in the two BaseCallbackBean onFailure handlers, at the top of the history onResponse, and in the GuardWorkByBA onFailure. In that last one I'll skip dismissDialog as well, because there is no screen left to dismiss it from.

For location, onMapReady currently calls setMyLocationEnabled unconditionally and then requests updates, which throws a SecurityException without ACCESS_FINE_LOCATION. I'll check the permission with ContextCompat and return early when it isn't granted. The history fetch goes before that check, so the track still loads without location. In that case mLastLocation stays null and start-work keeps refusing, which is the existing behaviour. Whether the fragment picks up location once the user grants permission later, through HomeFragment's request, still needs a look. Updates are also never removed, so I'll override onDestroyView to call mFusedLocationClient.removeLocationUpdates(mLocationCallback). A recreated view asks again through onMapReady.

Tests should pin several things down. First, the status text still shows today's hours after opening and closing the calendar. Second, choosing the month's last day asks up to the next month's first day and draws its trajectory, so a marker appears at that track's coordinates. Third, once the hosting activity closes, no location update listeners remain. Ideally there should also be a case where location permission is denied, and the map screen comes up without crashing.